The "My" page can crash when a network reply arrives after the fragment's view is destroyed, for example when the user leaves the page before the merchant info loads. It can also crash when the message-count reply has no data. Both replies should simply be ignored in those cases.

In MyFragment, the merchant-info callback's onSuccess checks only that state is "1". It then writes to tvName and tvCompany and loads the avatar. These views are unbound once the fragment's view is destroyed, so a late reply meets null fields. The smallest guard is to require tvName to be non-null along with the state check. The views are all bound together, so tvName stands in for the rest. I add a comment saying why. The message-count callback calls response.getData() and then info.getState() directly, so a reply without data throws. If info is null I set state to null, so the "1" branch is skipped and info.getCount() and refreshRedCount are never reached.

I could check isAdded() or cancel the requests in onDestroyView. The null guard is closer to the actual failure, though, and it does not need to know how requests are tracked. A test should finish the merchant request after the view is destroyed and expect no crash. It should also send a count reply with null data and expect the red count to stay as it was.